Two problems show up when connecting to a rover. When the activity is opened to auto-connect to "Rover" and no configuration has been saved yet, it crashes. A Bluetooth connection to a device such as "Bluetooth to R1" also records the device name with a leading space, " R1". The auto-connect should simply skip selecting a configuration, and the Bluetooth name should match the clean name that connectTo produces.

In the AutoConnect branch, when the extra equals "Rover" the code sets _firstTimeSelected to false. It then passes getLastSavedConfiguration(false).name straight to SelectSpinnerItemByValue. If nothing was ever saved, that result is probably null, and reading .name throws. I'll keep the result in a local ConnectionConfiguration and select the spinner item only when it is non-null. Otherwise the spinner stays on its current item. I'm not adding a fallback selection, because the code has no obvious default to fall back on. The getStringExtra result is already dereferenced with equals, and this fix leaves that as it is.

In connectBluetooth, the existing comment admits that "Bluetooth to" is replaced without its trailing space, so "Bluetooth to R1" becomes " R1". That string becomes the name for the TSModel and goes to setSurveyingDevice, so later name comparisons probably fail. Replacing "Bluetooth to " with the space matches what connectTo does. TSModel.IsTS still receives the raw remoteName, so its behaviour doesn't change. Tests should check that "Bluetooth to R1" yields "R1", and that auto-connect with no saved configuration neither throws nor changes the selection.